The user-info database helper is hard to read and easy to misuse. Group list items are tagged with bare numbers 1, 3 and 4 that say nothing about what they mean. Parameters carry misleading names: the user id excluded from `getOthers` is called `middleModel`, and the group id in `deleteGroupUsers` is called `modeid`. The group-loading entry point has a stray "1" suffix. There are also redundant casts and conversions. I want this file to read clearly without any change in behaviour, so that callers and reviewers can tell what each value means.

Every place in this class that builds a `GroupItem` passes a raw type code. Department rows call `setItemType(1)`. Person rows are built with `new GroupItem(3, ...)`, and the custom group list uses `new GroupItem(4, ...)`. Nothing nearby says what those numbers stand for, so anyone reading the adapter side has to reverse-engineer them. I'll use named constants on `GroupItem` instead: `GROUP_DEPT`, `GROUP_ITEM` and `GROUP_LIST`. They must keep the values 1, 3 and 4, because other code probably switches on the stored type and the stored rows must not change meaning. If those constants don't already exist with exactly those values, I'll add them to `GroupItem` first.

The naming problems are mostly in signatures. `getOthers(db, middleModel)` puts its argument straight into `u.user_id<>`, so it is plainly the user id to exclude. I'll call it `userid`. `deleteGroupUsers(db, modeid, list)` binds that value to `groupid=?`, so it becomes `gid`. The call sites keep working because only parameter names change. `getGroups1` is different: renaming it to `getGroups` breaks every caller, so I need to find and update them. I also need to check that no other `getGroups` overload with the same parameter list already exists in the class.

Inside the methods I'm cleaning up small redundancies. `updateGroupUser` already receives an `int userid`, yet it passes `Integer.parseInt(String.valueOf(userid))` to `judgeGroupUser`, which is a round trip that does nothing. The elements of the typed arrays in the attribute update loops are cast to their own type. I'm removing both. In the map loop that feeds `updateGroupUser`, the key variable `obj` becomes `key`. The `String.valueOf` and `parseInt` call stays, so a key whose text isn't an integer still throws `NumberFormatException`, as the comment there states. In the top-level department loader, `c1` and `ii` become `c` and `pos`, and in `getDepertmentIDList` the array `gid` becomes `deptIds`, since it holds department ids, not group ids.

I'm deliberately not touching the SQL, the hard-coded top-level parent id literal, or the `myDepIds` matching. The comments say `getDepertmentIDList` stops its walk at the same literal, and that the ",id," search matches whole ids only, so ",5," is not found in ",15,25,". Those rules must hold exactly as they do now. Reordering or reformatting that logic in a cleanup pass is how such rules get broken. The same goes for `getOthers` ordering by `u.weixin` and for the one-delete-per-user loop.

The surrounding callbacks get the same treatment so the vocabulary matches across the data layer. Their `onSucccess`/`onFail` parameters were called `networktype` or `action` but really carry a response code. The hard-coded message codes 2001 and 2002 are replaced with the corresponding `action` constants on the servlet classes. The `doInBackground` bodies return the update result directly. None of that depends on this file beyond the method names.

A test should confirm that behaviour is identical. Department items still report type 1, person items 3 and group-list items 4. `getGroups` returns the same list for each `dataModel` that `getGroups1` did. `getOthers` still excludes the given user. `deleteGroupUsers` still removes exactly the listed users from the given group and leaves other groups alone. A department id of 5 is not marked as mine when `myDepIds` is ",15,25,". It is also worth keeping a case where a group-user map key is not numeric, to confirm it still fails the same way.